The approval details screen has three robustness problems. Calling the static refresh after the screen is closed can crash, because the static activity reference stays set after the activity is gone. When the attachment field is missing or null in the server response, parsing leaves the attachment list null and the page crashes. And each reload adds the attachment rows again under the old ones, so files appear twice or more. The screen should refresh safely or do nothing when no instance is live. It should handle responses with no attachments, and show each attachment exactly once after every reload.

The static `activity` field is set by the screen and read through `getActivity()`. `updateData()` calls `obtinMsg()` on it with no check. Nothing clears the field when the activity is destroyed. So after the screen closes, a refresh either runs on a dead activity or, where the field is null, throws. I'll override `onDestroy` to clear the field. I'll clear it only when it still points at `this`, because a newer instance may already have taken it over. `updateData()` will then skip the call when there is no instance. The comment about reloading the last-opened page still holds, and I'm leaving that behaviour alone.

In the data handler, `gson.fromJson(path, List.class)` returns null when `path` is null or empty. The next `list_path.size()` then throws. Falling back to an empty list keeps the later branches unchanged. With an empty list they simply add no attachments.

For the duplicates, each attachment row is added to `ll_attachment_layout` and nothing removes it. Each call to `obtinMsg` appends another copy. I could call `removeAllViews()` on the layout, but it probably also holds static children such as a label. So I'll keep a list of the rows this code adds. Before rebuilding, I'll remove just those rows and clear the list. The row builder records each view just before `addView`. I also need to check that any other code adding to that layout isn't affected.

A test should cover four cases. Loading the same response twice should leave the same number of attachment rows as loading it once. A response with no `img_path` value should render without crashing. `updateData()` should do nothing once the activity is destroyed. When an old instance is destroyed after a newer one has started, the newer one should keep its reference.